The phone-state receiver test never runs on the app the manifest declares. It swaps in a test application and a hand-built set of fake dependencies made with reflection proxies, so a broken wiring in the real application graph would still pass. The same pattern of private test apps and proxy fakes repeats across the caller-ID, call-screening and overlay tests. I want these tests to run on the real application's graph, with a signed-in user, auto lookup on, a known spam number and real phone-book rows, so they cover what actually ships.

Today PhoneStateReceiverTest runs under @Config(application = HiltTestApp::class). It builds an anonymous object that is both a GeneratedComponent and PhoneStateReceiver.ReceiverDependencies, and broadcast() installs it through app.singleton before every send. Inside that object, accountPreferences is a PreferenceStore whose only real answer is an AccountUserInfo with auto lookup set to true. lookupRepository knows just "+4790000666" as ACME Sales, and phoneRepository answers from a mutable contactNumbers set. checkShouldBeBlocked is a proxy that throws on any call, and callLogRepository, analytics and timeTracker throw "below Android 10 only".

The trouble is what this proves. It shows that the receiver behaves when handed exactly the dependencies I picked. It says nothing about whether StmlApp's graph supplies them, or supplies them correctly. Every unused() proxy also hides which calls the receiver actually makes, and any new call fails with a bare UnsupportedOperationException rather than a real answer. The provider test has its own CallerIdTestApp, and the screening and overlay tests hand-roll injectors in the same way, so the fakes drift apart from each other and from production.

The code suggests an obvious fix: keep HiltTestApp and pull the fake component into a shared helper. That removes the duplication but still skips the real graph, which is the part I need covered. Instead I drop the @Config override, so Robolectric starts StmlApp from the manifest. I then drive that app into the needed state through a small shared helper that wraps the app. It signs in a user with a phone number, turns auto lookup on, registers "+4790000666" as a known spammer named "ACME Sales", and exposes the database. Phone-book entries stop being a set in the test. The test inserts a ContactRecord through graph.db.contactsDao().insertContacts, under runBlocking, so the receiver's contact check reads real rows. An @After closes the helper so the database and any background work do not outlive the test.

There are edge cases to check. The old fake matched the contact number as an exact string. The real repository queries the DAO with its own matching, so I need to confirm that "+4790000111" stored as-is is found when the broadcast carries the same string. The old spammer entry also carried Severity.DANGEROUS, Origin.COMPANY and Type.SALES. If the helper only takes a number and a name, I must check what severity the overlay ends up showing and whether any assertion depends on it. The receiver and provider test classes sign in with different numbers: "38641000165" here and "38641000166" in the provider test. That probably keeps state from one class from being mistaken for another's. The call-log, analytics and time-tracker paths now resolve for real, but they matter only below Android 10 and should stay unused here.

The same move applies to StmlCallerIDProviderTest, StmlCallScreeningServiceTest and OverlayActivityTest. Each drops its private app or injector and uses StmlApp with the shared helper. Once nothing references HiltTestApp or CallerIdTestApp, they can likely go, but I still need to search for other users first.

The tests should keep pinning the behaviour, not the wiring. A ringing call from a number in the phone book starts no overlay. An unknown number starts an overlay without a name. The known spammer starts one named "ACME Sales". The broadcast still goes through app.sendBroadcast and the main looper as the system delivers it, so the manifest's receiver registration is exercised too.